The tunnel coroutine bodies, FlagSyncer among them, are typed against a custom SuspendScope instead of the standard kotlinx CoroutineScope, so they do not fit ordinary coroutine APIs. When resumed in an unexpected state, they quietly log an error and return null instead of failing. They should take a standard scope and fail loudly on misuse.

FlagSyncer implements Function2 over SuspendScope and a Unit continuation, and its invoke, with its unclear parameter names p1 and p2, just creates a fresh instance and runs invokeSuspend. In invokeSuspend, a state other than 0 or 1 means resume was called before invoke. Today that path calls AppLog.error and returns null. The caller then treats this as a normal result, and the later flag flush logic can be skipped without any real error being raised. I will retype the interface and invoke to take kotlinx's CoroutineScope and rename the parameters to scope and completion. The bad-state branch will call error(...) with the same message, so it throws IllegalStateException. That drops both the AppLog and SuspendScope imports.

I keep the Continuation2 base and create as they are, since only the scope type and the failure mode are at issue. ContentLoader gets the same treatment, and other places that build or call these with a SuspendScope probably need updating too. A test should check that resuming a fresh instance in a bad state throws with that message instead of returning null. It should also check that invoke with a CoroutineScope still runs, and that the flush happens only for variant 4.